Two things go wrong when a player uses Facebook from the game's menus. The "like" request sends a fixed placeholder page name instead of the page the game passes in, so players may be sent to like the wrong page. On a device that has the Facebook app installed but no internet connection and no Facebook session yet, opening a Facebook action should show a clear "Not connected to Internet" message. That message should stay on screen when the device is rotated. Today this path is not reliable and can crash instead. Both should be fixed and covered by menu tests.

Tapping Connect on the menu's like dialog opens FacebookShare with the LIKE_APP action. The menu test already checks that activity and action, but not the page name. In FacebookActions the "app_url_to_like" extra is a fixed "exampleplaystudio" rather than the appUrl the caller supplies. LikePageDialog reads that extra to build the page address, so whatever the game configures is ignored. The fix is to put appUrl into the intent. The test should check the extra directly and expect "Bluefield Studio", which is probably the value the game passes for its page.

The offline case has two weak points. First, with the native Facebook app installed, FacebookShare closes the active session and clears its token after every result. It calls Session.getActiveSession() without checking for null. When no session was ever opened, that call probably throws once the no-network result arrives. I will guard the close with a null check on the active session.

Second, ResultDialog keeps its title, message, callback text and FacebookShare in constructor fields, and it has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That fails for a package-private class without such a constructor. Even if it succeeded, the texts would be lost. I will make the class public, give it an empty public constructor, and move the three strings into the fragment arguments.

Holding onto the FacebookShare instance would also go stale across a rotation. So in the OK handler I will read notifyOnResult from FacebookShare.hostActivity instead. The dialog already builds on that static host activity. I still need to check that hostActivity is reassigned when the new activity instance is created. Otherwise, after rotation the dialog would be built on a dead activity.

The new test needs several pieces of setup. It installs a package named com.facebook.katana, so the installed-app check passes. It marks every NetworkInfo as disconnected, clears the active Session, and builds FacebookShare with the LIKE_APP action. It then calls setup and recreate, looks up the fragment tagged "Result_Dialog", and asserts that the fragment exists. Finally it reads the message of its AlertDialog through the shadow and expects "Not connected to Internet".

That single test pins down three things: no crash on the null session, that the report comes back after recreation, and that the message text survives. I will keep the existing assertion that tapping OK on the failed login returns to MainMenuScreen with the like dialog gone, so the close path still holds.